The test helper Probe can only read and write static fields by reflection, so tests that need to poke instance fields, like BillingTest, carry their own private copies of the same reflection boilerplate. Instance-field access should be offered by the shared helper so tests can drop their duplicates.

Right now Probe has setStatic and getStatic. Each one separately looks up the declared field on the given class, makes it accessible, and then sets or gets with a null receiver. BillingTest has its own private getField and setField that repeat the same lookup and accessibility steps against owner.getClass(), with owner as the receiver. Other tests will probably want the same thing, so that logic belongs in Probe.

I'll put the lookup and setAccessible into one private helper and build four thin public methods on it. setStatic and getStatic keep their current signatures and behavior. The new setField and getField use the runtime class of owner, just as BillingTest's copies do. That means a field declared on a superclass is still not found, so this keeps the existing behavior rather than fixing it. I'm deliberately not walking up the hierarchy, so tests see no change in semantics. After that, BillingTest deletes its private copies and statically imports getField and setField from Probe in place of the getStatic import it no longer uses. BillingTest's current tests then exercise the shared versions.